Article tweets are still built on our in-house tweet embed view, and we want the external android_tweet_embed library's view used for them instead. The article tweet widget and the tweet cache should use the same library view, so that embedded tweets keep loading and showing in the right light or dark theme.

TweetCache is a process-wide LruCache of five entries, keyed by "<tweetUrl>^<theme value>". Its create() builds the in-house AndroidTweetEmbed with a no-argument constructor, clears its tag, and splits the key into a URL and a theme. The library's AndroidTweetEmbed is a real View, so its constructor needs a Context. TweetCache is an object and has no Context of its own. So create() needs a Context that comes from outside the cache.

I could try to pass the activity into the cache. But the cached views outlive any one screen, and an activity context held there would keep that activity alive. Using App.instance, which is probably the application context, avoids that. Activity-level theming on the view is then lost, but the theme travels in the key, so that should be covered. I also need to check how an entry that is still attached to an old parent gets handled. The widget's bind probably has to detach it before reuse. The tag logic and key parsing in create() stay as they are, and only the imports and constructor change. A test should show three things: create() returns the library view with a null tag, the URL and theme are parsed from the key the same way as before, and the same key returns the same cached instance.